On Android versions after Honeycomb and before KitKat, hiding the system UI in the special cloud/SD screen doesn't actually hide the status and navigation bars. Playback should go properly fullscreen on those versions too, matching the video fragment and the protocol screen.

In `hideSystemUi`, the branch for SDK above HONEYCOMB and below KITKAT passes a bare 8 to `setSystemUiVisibility`. That number is the value of `View.GONE`, which is a view visibility constant, not a system UI flag. `AIprotocolActivity` passes `View.GONE` literally in the same spot, so the same mistake was probably copied around. The result is that neither the fullscreen flag nor the hide-navigation flag is requested, and the bars stay visible. The KITKAT-and-up sticky immersive branch works and stays as is. SDK 11 itself still falls through both conditions.

The fix is to pass `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'm not copying the full immersive set, because the sticky flag needs KITKAT. These constants are newer than some of the versions in this range. That is fine because they inline as ints, which is what the existing `@SuppressLint("InlinedApi")` covers. On those older versions, bits the system doesn't know should probably just have no effect. The comment above the check needs updating to match, and the same fix goes into `SpecialVideoFragment` and `AIprotocolActivity` along with its javadoc. Without immersive mode, a touch will bring the navigation bar back; whether it gets re-hidden needs a look. A test on an API 12–18 device or emulator should assert that the decor view's `systemUiVisibility` contains both flags after the call.